The printing code no longer lines up with the shared reutil layout library. The bottom section of the electronic printer report, which lays out the right-aligned totals table and draws the stamp area, still uses that library's older English class and method names for sections, table cells, table blocks and the page writer. The library now exposes these under different names, so this class and the other printers that use it do not build against it. Bring the callers in line with the library's current API so invoices, payments and expense receipts print again, with no change to layout or output.

BottomSection extends reutil.ReportBlock. It keeps a body field typed as reutil.Section. It builds the totals area as a reutil.Cell2 whose left and right edges are computed so the cell sits against the right margin. Inside the cell it places a reutil.TableBlock that wraps tabla3, and it puts the cell into a reutil.Section spanning marginX to pageWidth minus marginX. drawContent and computeHeight both take a reutil.PageWriter. None of these names matches what the library now calls these types, so the class has to be moved onto the current ones.

I'm mapping each old name onto its current counterpart rather than adding aliases or thin wrapper classes here. Wrappers would leave two vocabularies for the same concepts, and the other printers are being moved the same way: PaymentPrinter, ExpenseReceiptPrinter and InvoicePrinter3 switch Paginator, Assignee, PageParams, PageWriter and friends over. The method renames go with the types. addCell becomes agregarSeccion and setContent becomes setTabla. The cell's setText, setBorder and the table's setWidth and leftPadding keep their names, so those calls stay as they are. ReportBlock and Alignment keep their names as well.

The delicate part is drawContent and computeHeight. These are probably overrides of ReportBlock. If I rename the parameter type in only some places, Java treats a mismatched signature as an overload and not an override. The base implementation would then run, and the bottom section would silently draw nothing or report the wrong height. Both signatures must use exactly the type the base class now declares, which I still need to confirm in ReportBlock. Adding @Override would make a mismatch a compile error. The body field type has to match what is assigned to it elsewhere in this class too.

To test, the whole set of printers must compile together against the current library. A rendering check should confirm the totals table still lands flush against the right edge, with the same width and the 12-dot left padding. It should also confirm that computeHeight is actually reached through the base class, so the stamp area's height is counted during pagination.